Some local names in the Utils helper class are misleading, and this makes the code harder to read. In the drag touch handling, the drag view's window position is held in generic names like location1, x1 and y1. The Y-translation helper takes parameters named fX and tX even though they are Y values, and it needs a comment to explain that. The midnight alarm setup uses a PendingIntent variable named pendingIntentdd. Rename these so each name says what it holds. Behaviour must stay exactly as it is.

In the ACTION_DOWN branch of the touch listener, the code fills a two-int array from dragView.getLocationInWindow and derives two ints from it. It then uses them to compute yOffset and xOffset against the stored x and y. Those names, location1, x1 and y1, suggest there might be a location2 or x2 somewhere, and they don't say the values belong to dragView. I'll call them dragLocation, dragX and dragY. The arithmetic stays as it is, including the odd "+ 0 * scale + 0.5f" rounding. It is unclear why that term is there. Removing it could shift the rounding, and this is meant to be a pure rename, so I'm leaving it.

translateY passes its third and fourth parameters straight to ObjectAnimator.ofFloat on View.TRANSLATION_Y. The names fX and tX are wrong for a Y animation, and the Javadoc above the method exists only to say that fX and tX are really start and end translationY values. Renaming them to fY and tY makes the signature explain itself, so that comment can go. I'd rather fix the name than keep a comment that patches over it. Parameter names are not part of a Java call site, so callers don't change. I'll still check that nothing in the method body refers to fX or tX after the update listener, where I need to look.

In the alarm method, pendingIntentdd is created with request code 56 and handed to setRepeating. The "dd" suffix carries no meaning, so it becomes pendingIntent. The comments about request code 56 replacing an earlier alarm, and about the trigger being today's midnight, still hold and stay.

All three renames are local, so no other file needs to change. There is nothing new to test. The useful check is that behaviour doesn't move: the code compiles, and any existing drag or animation checks still pass. If I add one, it would assert that translateY animates translationY from the given start value to the given end value.